After the game activity is recreated, for example on a configuration change, its new GL thread is taken for a foreign thread and the process exits instead of rendering. A recreated activity should render normally on its own new GL thread.

The engine must render from a single thread, so the activity records the first frame thread in `threadId` and exits the process when a frame arrives on any other thread. `threadId` is static, so it stays fixed for the life of the process. Recreation creates a new activity whose GL surface runs its own new GL thread. The stored id still belongs to the old thread, so the first frame of the new activity is treated as coming from the wrong thread.

I will make `threadId` an instance field, so each activity records its own first frame thread. I prefer this to clearing the static field on destroy, because that would probably depend on the order in which the old and new activities are torn down and created. The state flags are written on the UI thread and read on the GL thread, so I will also mark them volatile.

The test launches the activity, makes the surface valid and draws once on a fresh thread. It then recreates the activity, makes the surface valid again and drains the recorded calls. Finally it draws on another fresh thread and checks that the only call is `nativeRenderOneFrame`.